The shared helper for hash mixing and toString building lives under the opaque name q_2. That name tells readers nothing, so hashCode methods like Banner's are hard to follow and review. The class should carry a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Banner.hashCode takes id's hash times 31 and folds in image, then redirectUrl, through nested calls to q_2.f. It then adds Boolean.hashCode(isRedirectable). The comment says this has to mix the same four fields that equals compares. Nothing in that arithmetic is wrong. The only trouble is that q_2 says nothing about what the class does. I plan to rename the class itself to OutlinedCodeSequences rather than wrap it or inline its arithmetic into every caller. A rename keeps the single shared implementation, and each call site changes only its import and qualifier.

The same class is used by BannerDto, PrefetchedBanner (including its u and o toString helpers), FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, ErrorDialogRoute, PermanentData (through d), TabUiState, BannerUiState and probably more. Every one of them has to switch over in the same step, or the build breaks. I still need to search for any remaining references. A test should check that hashCode values for equal Banners match and stay unchanged.